The main screen's user centre, wallet and settings tabs each repeat the same scaffolding. Every one sets up a horizontal row, inflates its own layout, collects its clickable items, and has two identical `initListener` overloads that put a focus or click listener on every item. Any fix or tweak to how these pages wire their items has to be made three times and can drift. I want that shared behaviour to live in one place. The host keeps calling `initListener` exactly as it does today.

Right now `UserCenterLayout` extends `LinearLayout`. Its constructor sets `HORIZONTAL` orientation, MATCH_PARENT/WRAP_CONTENT layout params and inflates `view_user_center`. It builds a `View[] items` from four ids: user name, security, device and VIP privilege. It also carries two `initListener` overloads that loop over `items`. `MyWalletLayout` and `UserSetLayout` contain the same code apart from the layout resource and the item ids. The duplication is the whole problem.

I'll pull this into a package-private base class, `ItemsLayout`. Its constructor takes a context, a layout resource and varargs item ids, and the listener overloads move into it. `UserCenterLayout` then calls `super(context, R.layout.view_user_center, ...)` with the same four ids in the same order. It keeps its own TextView lookups and `updateData()`, and drops the now-unused imports. Varargs fits well here because the settings page has five items and the others have four. I considered a single setter that takes both listener kinds, but that would change the host-facing API. Keeping the two overloads public on the base means callers don't change.

One ordering detail matters. The subclass's `findViewById` calls for its text views must run after `super` has inflated the layout. That holds, because the base class inflates inside its constructor. The base stays package-private, and the subclasses are still public.

The wallet and settings layouts need the same conversion in this pass. Separately, `PlayedEntity` is being made to reuse `RecommendEntity`. A test should check that each page still inflates its layout and finds every listed item. It should also check that both `initListener` forms reach all items, including the fifth settings item.